On the dashboard, choosing a view from the sheet before the first UserDashBoard response has loaded crashes the screen, because it needs dashboard data that isn't there yet. The pick should instead be kept and applied once a load succeeds. Separately, when the user has no refer-a-friend data, the info dialog still appears but cannot be closed, since it is not cancellable and its refer button does nothing. The user must be able to dismiss it.

Right now changeFragment turns K.dashboardViewType back into the enum and then builds the child fragment with modelDashboardResponse!!. So a view pick made before any successful UserDashBoard response throws on that null. I return early when modelDashboardResponse is null, right after reading the enum. The pick is still in K.dashboardViewType, so the next changeFragment call after a successful load picks it up. That depends on the success path calling changeFragment, which I still need to confirm. An out-of-range ordinal still throws, since the enum lookup comes first. I could skip only the commit, but leaving the choice stored and returning early is the smallest change. A test should tap a view before the response arrives and check that nothing crashes, then check that the chosen view shows once the response lands.

For the info dialog, tvRefer only gets a click listener inside the branch where K.userModel.modelReferFriend is non-null. The dialog can't be cancelled, so with no refer data the user is stuck. I'll add an else branch that makes tvRefer dismiss infoDialog, and update the comment to match. A test should show the dialog with modelReferFriend null and check that tapping tvRefer closes it.